The wait for a stories player's image post to have its image in before its 6 s start is written out separately in the post player loader test and the music foreground service test. It should be shared test support, so the two cannot drift apart.

Today PostPlayerViewLoaderTest has a private imageShown() that finds the player's progressBar and waits, through TestSupport.waitFor, until the spinner is no longer VISIBLE. MusicForegroundServiceTest writes the same three lines inline after ending the video. Both rely on the same fact: the spinner goes when the image is in, which is when the post's 6 s begin. Glide's fade-in may move the clock on a little, so the check has to be on the spinner and not on elapsed time.

I am moving this into TestSupport as a public static imageShown(View player). It takes the player as a parameter rather than keeping per-test state, and it needs an android.view.View import there. Its Javadoc carries the comment that explains why the spinner is the signal. Then both tests call TestSupport.imageShown(player), and the private helper and the inline copy go away. Their behaviour should stay the same. The tests' timing assertions, such as the idle(4000) and idle(5000) steps, already pin it down.